Two bugs in NavigationActivity need fixing. Tapping a notification about a company profile opens the current user's own company instead of the company the event is about. On Android O devices, the app also tries to start its service while running in the background. The notification should open the right company, and the background service start should only happen on Android versions before O.

In the event-handling branch for type "COMPANY", the intent to MobileOtherCompanyProfileActivity is given prefManager.getCompanyId() as "otherProfilecompanyId". That is the logged-in user's company, so every company event lands on the wrong profile. The event already carries the target through event.getProfileID(), so I pass that instead. It is probably worth checking that the other event types read their IDs from the event in the same way, and that getProfileID() holds a company ID for COMPANY events.

For the service, the code checks whether the process importance is neither foreground nor visible, and in that case calls startService() only when SDK_INT <= O. Android O itself forbids starting a service from the background, so on API 26 this can fail. I change the comparison to strictly below O and fix the comment to match. I am not adding a foreground-service path for this case. A test should check that a COMPANY event opens the event's profile ID, and that no background start happens on API 26.